The "more" tools screen fragment does not build and cannot work. Its ten text-view fields carry ButterKnife @BindView annotations with no view id, so none of them is tied to a view in the layout. Its click handler also calls helpers and activity launchers under names that the base fragment and the target activities do not provide. I want the fragment to compile again, bind each field to its matching view, and have every tool entry open the right screen with the "tool" source, using the same API the rest of the app now uses.

Right now every field in MoreFragment, from mTvBoost to mTvVideoCleaner, has a bare @BindView. ButterKnife needs the view id as the annotation's value, so this does not compile. Even if it did, nothing would tell the binder which view each field maps to. The click handler already switches on ids such as R.id.tv_boost, R.id.tv_clean, R.id.tv_deep_boost and so on, so the correct id for each field is clear. I pair each field with the id of the same name: tv_boost, tv_clean, tv_deep_boost, tv_battery, tv_cooler, tv_deep_clean, tv_notification_cleaner, tv_app_manager, tv_wechat_cleaner and tv_video_cleaner.

The second problem is that the handler is written against names that no longer exist. BaseFragment now offers startActivityWithFrom(Class, String), which builds an Intent, puts "from" in it and starts it, and openCourseAnim(int), which calls CourseAnimActivity.startWithType with a fixed "tool" source. MoreFragment still calls startFeature, showRecentResult and CourseAnimActivity.launch. The sibling changes in MainFragment and CompletePageActivityOld move to readable lifecycle and helper names in the same way, so this fragment has to follow.

For the four gated tools (boost 1, clean 0, deep boost 5, deep clean 4) I keep the same branching. If the base-class check for that type returns true, the course animation opens for that type. Otherwise the activity starts with "tool". The check becomes isFeatureEnabled. I still need to confirm in BaseFragment that it exists under that name with an int parameter, and that it means what isRecentlyUsed meant. I am not adding my own logic here, only pointing the calls at what the base class provides. Battery (3) and cooler (2) go straight to CourseAnimActivity.startWithType with "tool", which matches the signature openCourseAnim already uses. WeChat and video cleaners go through startActivityWithFrom.

For the activities with their own static starters, I switch to the names they now expose: UninstallAppActivity.start, DownLoadCleanActivity.start, PrivatePhotoActivity.start, SpaceCleanActivity.start, AppLockGuideActivity.startAppLockGuide and AppLockActivity.startAppLock with type 4. Only CourseAnimActivity.startWithType is confirmed by the base class. The others still need a check against each activity so the build succeeds. The notification cleaner and "alike" branches, and the stats and Analytics calls at the top of each case, keep their current behaviour.

The rejected alternative is to add launch/startFeature aliases back into the activities and BaseFragment so MoreFragment compiles unchanged. That would leave two names for each entry point just as the rest of the code settles on one, so I prefer to change the caller. Edge cases: startActivityWithFrom and openCourseAnim already return early when getActivity() is null, so those paths do nothing before the fragment is attached. The unbinder is set in onCreateView and released in onDestroyView, so these bound fields are only valid between those two calls.

A test should first check that after onCreateView each of the ten fields is non-null and is the view with the matching id. Clicking each gated tool should open the course animation for its type when the check is true and the named activity with "from" set to "tool" when it is false. Battery and cooler should always open CourseAnimActivity with types 3 and 2 and source "tool". The app-lock entry should pick the guide when the stored password is empty and AppLockActivity with 4 otherwise.